The hand-written protobuf JVM converters no longer compile against the current ProtobufTypeMapper interface. They still mark `descriptor` and `parser` as overrides, but the interface apparently no longer declares those members. These converters need to build again, and their behaviour and public surface should stay as they are.

Right now QueryParamsResponseJvmConverter implements ProtobufTypeMapper and declares `descriptor` and `parser` with `override`, alongside `override val default`. If the mapper interface has stopped declaring `descriptor` and `parser`, probably after a library update, Kotlin reports that these members override nothing, so the build fails. `default` still overrides cleanly, so that member should stay as it is.

Another option is to delete the two properties entirely. I'd rather keep them as plain public vals. The values are the same, and callers or subclasses of these open classes may still read `descriptor` or `parser` directly. So I only drop the modifier. The same edit is needed in every converter written this way: the QueryParamsRequest, QueryModulesResponse, QueryLegacyView, QueryMetadata, QueryClassTraces, QueryResource(s), QueryChannelState and other converters. Compiling the module is the main check. A test could also confirm that `descriptor` and `parser` still return the message's descriptor and parser, and that `default` still returns the default instance.